The toast helper from `com.vondear.rxtools.view` is imported as `e_2` in VerifyCodeActivity and the other sign-in, registration and password-reset screens. That name says nothing about what the class does. Every call site should use a readable toast class name so the feedback calls are clear when reading the code.

In VerifyCodeActivity, `handleVerifyCode` dismisses the dialog and then calls `e_2.c(R.string.txt_send_success)` before starting the 60-second countdown. The same `e_2` import and the same `.a`, `.c`, `.d` and `.h` calls appear in UserRegisterForEmailActivity, ResetPasswordsActivity, UserRegisterForPhoneActivity and UserLoginForPhoneActivity. The class name gives a reader no clue that these calls show toasts.

I'm switching to the `RxToast` class in the same package. I'll change only the import and the class name at each call site. The method names and arguments stay the same, so behaviour doesn't change. Renaming the methods too would be tidier, but it would widen the change and risk mismatching overloads such as `c(int)` and `d(String)`. Every file that still imports `e_2` has to change at the same time, or the build breaks. The other changed files probably include more of these callers. A build, plus a manual check that the "send success" toast still appears before the countdown starts, is enough to confirm it.